The spot settings screen shows a tag's activation time through a helper with the unclear name a_2.k. Nobody can tell from the call what the activation time looks like on screen, or whether it handles the different stamp forms the server sends. The screen should show the activation date and time in a readable form.

SpotSettingActivity formats device.getActivatedTime() in two places: once into formatDateTime, which goes into binding.activation, and again later straight into binding.activation from the same value. Both calls go through a_2.k, and its name says nothing about what it returns. I am replacing it with a date-time helper in the same package whose name says what it does: formatDateTime. It reads "yyyy-MM-dd HH:mm:ss", ISO-8601 stamps with or without a zone, and epoch seconds or milliseconds. It writes "yyyy-MM-dd HH:mm". An empty stamp or a null stamp gives an empty text, and a stamp it cannot read is shown as it arrived. That matters here because activatedTime may be missing or in an unexpected form.

Both call sites have to change together so the two writes still show the same text, and the import changes from a_2 to the new class. Other screens that call a_2 probably need the same switch; that still needs a look. A test should check several inputs: a null stamp, a blank stamp, a ten-digit value read as seconds, a thirteen-digit value read as milliseconds, a trailing Z read as UTC, and an unparseable string passed through unchanged.